The smart-card row on the home feed shows up as an empty strip. Its card data reaches the row, but nothing is drawn and nothing can be tapped. Each card should name what it leads to: a top-up, a package, an app, music, videos, hot OnMedia posts, or a public channel. Tapping a card should open that destination. A channel card should open that channel's public chat. An app card should open the app's screen, or switch to the self-care tab in the case of Packages. Until then, the shortcuts the feed promises are dead space.

Right now SmartCardViewHolder is a bare RecyclerView holder. Its javadoc says it "shows no data of its own yet", and it takes the activity and the OnAdapterClick listener without using either. The home feed still hands it a HomeModel of type 19 whose datas are SmartCard objects, so the row exists in the list but renders nothing. The cards' meaning already lives elsewhere. TabHomeFragment.onClickSmartCard probably decides what each card type opens, so the holder only has to present the cards and pass taps to it.

I'll give the holder its own inner BaseAdapter and set the RecyclerView up with BaseAdapter.setupHorizontalRecycler so the cards sit side by side. Each card is a plain TextView with a fixed dp size, centred text, and the existing bg_game_zone_home background. bindData puts the row's datas into that adapter. A click calls listener.onClickSmartCard with the bound item. I'm choosing a plain TextView over a dedicated item layout with icons because the need is for each card to name its destination and be tappable. A TextView does that without new resources, and the test can read its text directly.

The label depends on SmartCard.type. Type 0 uses the home_top_up string. Type 1 uses the SCPackage name. Types 2 and 7 use the ItemMoreHome title. Types 3, 4 and 5 use the music, videos and OnMedia-hot module strings. Type 6 uses the ChannelModel name. These casts assume each type always carries the matching data class, and that is worth confirming against where the cards are built. Unknown types get an empty string rather than a crash. A card with a null title would show blank, and the test guards against that for type 2.

The test file also needs helpers. rowOfType walks the feed adapter for the HomeModel of a given type. hasSmartCards checks whether the type-19 row has specific card types. smartCard measures and lays out the inner RecyclerView, because Robolectric won't lay it out for us, and then returns the TextView for the card of a given type. Because the card views are created inside the holder, I can't reach them without forcing that layout. The 4000-pixel width keeps every card bound.

The test should pin down two things. First, a channel card (type 6) starts PublicChatActivity, and the ChannelModel in the "chanel" extra has the name the card displays. That ties the label to the destination. Second, an app card (type 2) has non-empty text, and clicking it, then letting the main looper idle, either starts an activity or puts SCHomeFragment in home_container. The test allows both outcomes because Packages switches tabs instead of launching a screen, and which app comes first depends on the feed data.